GoodsListActivity implements a project-local LoadMoreListener that only mirrors the BRVAH load-more callback. The same goes for the other list screens. These screens should implement the adapter library's own load-more listener, so the duplicate interface stops being a dependency and the screens agree with each other.

Right now GoodsListActivity implements PageStatusView.RetryListener together with unnamed.LoadMoreListener. The class that fires the load-more callback is probably the BRVAH adapter, since the class already imports that library's OnItemClickListener. The sibling screens (CommentsActivity, PPShopListActivity, GoodsTopicActivity, ProductListFragment) are all moving to com.chad.library.adapter.base.listener.OnLoadMoreListener. GoodsTopicActivity also moves to the SmartRefresh OnRefreshListener and RefreshLayout. Keeping this activity on the local interface would leave it as the odd one out. It would also keep that interface alive only to serve it.

For the fix I swap the import and the implements clause over to OnLoadMoreListener and leave the rest of the class as it is. I still need to check that the onLoadMore method in the body matches the library signature and still compiles as an override. I also need to check that the place where the activity is passed to the adapter's load-more module accepts the library type. Names clash in ProductsViewModel, which needs different names for its own interfaces, and that file is changing separately. A test should confirm that scrolling to the end still requests the next page.